Schedule delta logging, along with logging across many other modules, still goes through `unnamed.AppLogger`, whose origin is unclear. It should go through Timber, the same logging entry point as the rest of the codebase, so that log output is routed and configured in one place. The existing message text should stay the same.

Right now `ScheduleDeltasCollector` imports `unnamed.AppLogger` and calls `AppLogger.i` with named `loggable = viewModel` and `message = ...`. That message reports the device id, the update type and the schedule record. The file also imports the `com.daldevio.base.logging.i` extension, so the call probably resolves to that project helper and not to a method on `AppLogger` itself. I want to swap only the receiver to `Timber` and keep the extension, the named arguments and the message text untouched. Wrapping Timber or writing a new facade would just move the indirection somewhere else.

The risk is resolution. I still need to check that the `i` extension in `com.daldevio.base.logging` is declared on a receiver that `Timber` satisfies, and that its parameter names are really `loggable` and `message`. Otherwise the named-argument call won't compile. The same swap goes across the other `AppLogger` call sites, including files that currently call `AppLogger` without importing it. A test should plant a Timber tree and confirm that this line is still emitted with the same text when a delta with a setup entity arrives.